Each test package fakes the device's providers in its own way. The recents tests use their own call-log fixture, which also holds the contacts and the wait-for-the-main-looper helper. The settings tests register a separate blocked-numbers provider. The pieces don't share one database, so a test can't set up contacts, calls and blocked numbers together. Behaviour such as a blocked number being unique, or contacts coming back sorted by name, gets reimplemented or drifts between fixtures. I want one shared fake device behind the real authorities, plus one shared way to wait on or idle the main looper, used by every test.

Today the recents tests go through a fixture local to their package. `CallLogFixture.install()` sets it up. `CallLogFixture.call(number, type, date, duration)` seeds calls, `CallLogFixture.numbers()` reads back what is left, and a public `contacts` list takes rows as three-element arrays. The same class also provides `CallLogFixture.await`, which the tests use to wait for the asynchronously loaded adapter or for a history screen's state. The blocked-numbers tests in the settings package instead call `Robolectric.setupContentProvider(BlockedNumbersProvider.class, BlockedNumberContract.AUTHORITY)` directly and read back through `BlockedNumbersProvider.numbers(app)`. They import `idle` from `SettingsTestSupport`. That makes two unrelated fakes and two looper helpers for the same purpose.

The real issue is that Robolectric has no contacts, call log, blocked numbers or media providers. Each test family filled that gap on its own. A test that needs a contact whose number also shows up in the call log depends on whatever the call-log fixture chose to mimic. Nothing guarantees that blocked-number semantics or contact ordering match a real device. I'd rather have one in-memory SQLite database with a table per provider, registered under `ContactsContract.AUTHORITY`, `CallLog.AUTHORITY`, `BlockedNumberContract.AUTHORITY` and `MediaStore.AUTHORITY`. Queries should honour the app's projection and selection. A blocked number should be unique so re-inserting replaces its row, and contacts should come back sorted by name whatever order the app asks for. That goes in a shared `Device` class in the base package. The looper waiting moves to a shared `MainLooper` with `await` and `idle`.

Another option is to keep the per-package fixtures and just fix up each one. That keeps the duplication, though, and still gives no single place where contacts and calls coexist. One `install` that recreates the database also gives every test a fresh device, so state can't leak from a previous test through static lists.

For this file, `setUp` calls `Device.install()` with no contacts. The three seeded calls go through `Device.call` with the same arguments. Read-backs become `Device.callNumbers()`, and all waits use a static import of `MainLooper.await`. The contact rows in the message test now take four fields, id, name, number and a null e-mail, because the shared contacts table has an email column. They go in through `Device.addContacts` in a single call instead of two adds to a list. Adding them after `install` matters because the history screen opened afterwards has to find them. `addContacts` inserts straight into the live database, so that should work.

Other things must change too: `CallLogScreenTest` in the same package, and `BlockedNumbersTest`, which drops its provider registration and its `BlockedNumberContract` and `Robolectric` imports. The old `CallLogFixture` and `BlockedNumbersProvider` can probably be deleted once nothing references them. I still need to check whether `SettingsTestSupport.idle` has other callers.

The existing assertions are what should pin this down, unchanged. Swipe delete removes only the row's calls, leaving "5550199" and "5550100". Edit delete removes all calls of a number. Placing a call and resuming reloads the list to three entries, with the newest date at 9000. A contact with two numbers produces the "Message in" chooser. If those pass against the shared device, its selection handling for deletes and queries matches what the old fixture provided.